The touch-gesture helper in TouchSimulator is hard to read because of its names. The first parameter is called `args` even though it is the path used to look up a widget. The list of intermediate points is called `path`, which is easy to mix up with that widget path. The resolved widget is `lwidget`, the initial event is `moveEvent` although it is ACTION_DOWN, and the event timestamp is `now2`. Please rename these to describe what they hold so the gesture code can be followed and maintained. Behaviour must stay exactly the same.

Today `sendTouchGesture` takes an `Object[] args` and passes it to `TableConverter.toWidget` to get a `LuaWidget`, stored as `lwidget`. On the main thread it gets the view from that widget. It dispatches an ACTION_DOWN at `from`, or at 0,0 when `from` is null. It then walks a `Vector path` of Lua tables holding x/y doubles, and finally sends ACTION_UP. The down event is stored in a variable named `moveEvent`, which suggests the wrong action. The two timestamps are `now` and `now2`, where `now` is the down time shared by every event in the gesture and `now2` is the per-event time.

The core problem is that "path" carries two meanings: the argument used to locate the widget, and the sequence of touch points. The javadoc already talks about "every point of path", so I'll rename the vector to `points` and the first parameter to `widgetPath`. That frees "path" to refer to the widget lookup. `lwidget` becomes `widget` and `moveEvent` becomes `downEvent`. I'll name `now2` `eventTime` to match the parameter naming of `MotionEvent.obtain(downTime, eventTime, ...)`. I'll keep `now` as it is, since renaming it to `downTime` would touch more lines for a smaller gain.

`sendTap` has the same `now2` pattern, so I'll apply the `eventTime` rename there too for consistency. I'll leave its odd labelled `outer`/`inner` loop structure alone. Its purpose is unclear, and changing it is outside a naming cleanup. I'll also update the javadoc to refer to `points`.

A few details need care. The local named `widget` must not clash with anything inside the anonymous Runnable. `widget.getWidget()` reads a little redundantly but is unambiguous. The renamed parameters are captured by the inner class, so they must stay effectively final, and they are never reassigned. `eventTime` is reassigned before the up event, just as `now2` was, so it stays a plain local. Java parameter names are not part of the method signature. Any callers, including whatever Lua binding exposes this method, probably don't depend on them, but reflection-based bindings are worth a quick check.

Nothing else should change. The null checks on `from` and `points`, the casts to `LuaTable` and `Double`, and the locking with `lock` and `getLock()` all remain as they are. An existing or new test should confirm that a gesture with a null `from` still starts at 0,0. It should also check that a gesture with points dispatches DOWN, the moves, then UP with a shared down time, and that `sendTap` still dispatches DOWN followed by UP at the given coordinates.